The volume settings dialog stores the text box for the default order volume in a public field called `scripInput`. That name suggests a scrip symbol, and it matches the real scrip field on the scrip change dialog. Anyone reading the code that saves the volume preference, or the code that copies the value back into the order screen, could think a scrip is being read. The field's name should say that it holds the volume. The nearby code should be just as easy to read: no bare service-name strings, no bare flag numbers, and no cryptic local names. Behaviour must not change.

In `VolumeSettingsDialog`, the public `EditText` named `scripInput` is bound to the `txtScripInput` view. It is seeded with "100" and then overwritten with the stored `DEFAULT_VOLUME` long. The minus and plus handlers read and write it as an integer volume, stepping by `volumeIncrement`. Every use is a volume and none is a scrip. The name almost certainly came from copying the scrip change dialog, whose `scripInput` really is a symbol. Having the same public field name on both dialogs is confusing, most of all in `OrderActivity`, which casts the dialog to one type or the other and reads `.scripInput` in both branches.

I'll rename the field to `volumeInput`. Because the field is public, the rename has to reach its callers. `VolumeOkClickListener` parses `dialog.scripInput` (stripping commas) into `DEFAULT_VOLUME`. `OrderActivity`, in its volume-setting branch, reads the dialog field into a local named `sc` and copies it into its own `volumeInput`. I'll rename that local to `volume`, so it no longer looks like a scrip. The activity also has its own field called `volumeInput`. The dialog's field is only ever reached through the cast expression, so the two don't clash. The scrip branch's `sc` and `mt` become `newScrip` and `newMarket` for the same reason. The futures override to "FUT" and the assignment to `market` keep their logic.

I'm leaving the layout id `txtScripInput` alone. Renaming it would also mean editing the layout XML and possibly other references, and the misleading name that matters to readers is the Java field. That id can be cleaned up separately if wanted. In `onStart`, the literal `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and the bare `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. Both constants have the same values as the literals they replace, so the keyboard request behaves the same. It just reads as intended now. That needs the `android.content.Context` import.

There is no behavioural edge case to design for, only regressions to avoid. One is a reference I miss: any other class still reading `scripInput` off a `VolumeSettingsDialog` would fail to compile, so I'll search the project to make sure the two callers above are the only ones. The other is the order of operations in the activity. The increment parse still runs before `volumeInput.setText(volume)`, so a bad increment still leaves the volume box untouched. The defaults-then-preferences order in `onCreateDialog` is also unchanged, so a `ClassCastException` from the `DEFAULT_VOLUME` `getLong` still leaves 100 and 1 in place.

A test should pin down that nothing changes. Opening the dialog with `DEFAULT_VOLUME` and `DEFAULT_VOLUME_INCREMENT` stored should show those numbers. With nothing stored, it should show 100 and 1. Minus and plus should move the volume by the increment, and minus should do nothing once the volume is not above zero. Pressing OK with "1,000" should save 1000. Back on the order screen, the volume box should take the dialog's text when the increment parses, and stay as it was when it doesn't.